The video editing fragments carry a lot of noise. Most views are fetched through findViewById and then cast explicitly to their own type. Clearing the selected clip uses setClip with a null cast to NvsVideoClip, which keeps an SDK import alive only for that purpose. The IDE and lint flag these casts as redundant, and they make the fragment code harder to read. I want the casts and the unused SDK import gone from the main fragment and its sibling fragments, with no change in behaviour.

In initView, each view is assigned from findViewById with a cast such as (MainVideoShowView) or (MainBottomTabView). Other lines in the sibling fragments' initView methods assign findViewById results without any cast, for example ivFilterTableOk, flCover and iv_reset. That means the base lookup probably already returns a generic type, so the casts add nothing. The null clip casts are different. In the tab-switch logic, and in the branch where the text tab isn't active, the code calls setClip((NvsVideoClip) null). The cast only matters if setClip on the builder has more than one overload that takes a reference type. If so, a bare null would be ambiguous and fail to compile.

Before I drop the NvsVideoClip casts, I need to check the builder behind getBuiltBack and getBuiltVideoBack. The bare null only compiles if those builders are left with a single reference-typed setClip. I'll have to look at whether that overload set is changing alongside this. Once the casts are gone, this file no longer uses the NvsVideoClip import, so I remove it. The back-video and back-type fragments get the same cleanup.

Behaviour has to stay identical. Passing null still clears the clip, and showScale(false) still runs. When leftTab is 2, the overlay still ends up hidden and its clip cleared, even if enterTab was also 2. The main check is that everything compiles cleanly with no ambiguity errors. A quick manual pass should confirm that switching away from the scale tab still hides the overlay and clears the selected clip.